The link click handler has fallen behind the code it calls. The deep link builder's intent-building and source-setting methods have new names and meanings. The anchor-scrolling fragment no longer exposes a non-null content container, and its scroll view can now be absent. As a result this class no longer matches those APIs. Every link path should behave as before: sources screen, activity, fragment anchors and deep links, address capture, hard-stop consent and separate consent. A click that cannot be resolved should still quietly do nothing rather than crash.

Today every branch of the click handler follows the same pattern. It creates a DeepLinkHandler, gives it either a URL string or a parsed Uri, and sometimes attaches the calling activity or fragment through setSource. It then calls buildIntent with a context and starts the activity only when the result is non-null. The fragment branch also handles in-page anchors. It strips a leading "#", walks the children of fragment.contentContainer looking for a child whose R.id.anchor_tag matches, and smooth-scrolls fragment.scrollView to that child's offset over 250 ms. It returns after the first match.

The need comes from the collaborators. The builder's methods are probably now buildViewIntent and setProviderData, and I should confirm their signatures still take a context and the activity or fragment respectively. The fragment appears to hold its children in a nullable adsLayout, with scrollView also nullable. So this file has to follow the renames and handle null for both views. I'll keep the rest of each branch unchanged: the null-intent guard, the pageName values "Hard_stop" and "Separate_consent", the tracking params from InAppConsentActivity, and which object calls startActivity.

For the anchor loop, I'll bound the range with the layout's child count, falling back to zero when the layout is null. That makes a missing layout mean no iterations, and the click falls through without scrolling, which matches the existing "nothing matches, no effect" behaviour. Looking up each child with a safe call fits the existing child null check. I'll also use a safe call on the scroll view. I'm choosing this over an early return or a non-null assertion, because an assertion would crash on a view that is legitimately gone, for instance after the fragment's view is destroyed.

One edge case changes slightly. If the layout has a matching child but the scroll view is null, the method still returns after the match, so it neither scrolls nor falls through to the deep-link branch. That seems right, because the anchor was found and only the scroll is impossible. The layout is read once for the count and again for each child. If it became null mid-loop, the safe calls simply produce null children, which the loop skips. I should still check whether any other callers use the old builder method names or contentContainer, because those would need the same update.

Tests should pin down each branch. Each one should start an activity with the view intent when the builder returns one and do nothing when it returns null. Each should keep passing the right provider data and page name. For anchors, clicking "#intro" should scroll to the child tagged "intro" and stop at the first match. A null layout, or no match, should produce no scroll and no crash, and a null scroll view should produce no crash.